In the recharge screen's view binding class, the two clickable views that are kept for unbinding sit in fields named only by long numbers (view2131296525, view2131296372). Nobody reading the class can tell which field holds the back button and which holds the recharge button without tracing the assignments. The fields should carry names that say which view they hold, the same as the other binding classes being cleaned up. Binding and unbinding behaviour must stay exactly as it is.

Recharge2Activity_ViewBinding stores two views in private fields so that unbind() can clear their click listeners. One is the btnRecharge view, which is also cast into target.btnRecharge and gets a DebouncingOnClickListener. The other is the ivBack view, which has no field in the activity and is bound only for its onClick. Both fields carry numeric names, so the pairing of field to view is visible only at the assignment sites. Unbind nulls target.btnRecharge, then calls setOnClickListener(null) on each stored view and nulls it. I rename the fields to btnRechargeView and ivBackView, after the R.id each one comes from. That matches the naming used in the other binding classes being renamed in the same pass, such as BookFinishRecommendActivity_ViewBinding.

This is a pure rename. The lookups through findRequiredView, the debouncing listeners, and the order of clearing in unbind() all stay the same. I keep the fields rather than calling findViewById again at unbind time, because unbind needs the exact instances it attached to. The fields are private, so nothing outside the class refers to them. The rename only has to be consistent across the constructor and unbind(). There is no new behaviour to test. A quick check that bind followed by unbind still clears both listeners, and that a second unbind still fails in the usual way, is enough to confirm nothing moved.